The key-value cache helper for weather data, ad counters, splash state and similar values lives in the third-party library package under the name MmkvStore. It belongs in the base library. Callers should use it from there under its new name, with the same persisted values and behaviour, so that nothing reads or writes different keys after the move.

Today WeatherDataStore's save() writes weatherList through MmkvStore.putList under CacheKeys.weatherListKey(). Its loader returns the in-memory list if it is non-empty. Otherwise it reads MmkvStore.getList with WeatherBean::class.java, clears the list, and refills the same mutable instance. The store object is moving to the base library package as ObjectCache. It keeps the MMKV-backed methods and gains cache and instance accessors that return itself. Callers across the app therefore have to switch their import and their call sites. A typealias or a forwarding object left in the old package could avoid touching callers, but then two names would exist for one store. I would rather update every call site directly.

In this file that means changing only the import and the two calls. Key names and the empty-memory fallback stay as they are. Existing stored lists should still deserialize, which is probably true as long as the key strings and the MMKV instance are unchanged. That still needs checking. A test should save a list, clear the in-memory copy, load it back, and confirm the same entries come back in the same list instance.